The search-box watcher on the study-plan list calls `searchCourses` on the micro-course fragment, while the fragment's list loading now goes by `loadMicroCourses`, as other watchers and listeners also use. Point the watcher at that name so that typing a keyword loads the filtered list the same way everywhere.

When the micro-course radio button is checked, `StudyPlanListSearchWatcher` passes the edited text to `microCourseFragment.searchCourses`. It passes 2222 for operateType 1 or 3 and 3333 for operateType 2 or 4. For any other type it does nothing. The same rename is running through the micro-course library watcher and query listener, where `searchCourses` becomes `loadMicroCourses`. So this call site has to follow, or it will point at a method name the fragment probably no longer has.

I will only swap the method name. The operateType branches, the 2222 and 3333 codes, and the `editable.toString()` argument stay as they are. I am not merging the two branches or changing the codes, because this is a rename and not a change in behaviour. I still need to check that the fragment's `loadMicroCourses` takes the same (int, String) parameters. A test should confirm that each operateType leads to the right code and keyword, and that other types still return early.